When the public chat hall home screen is recreated, for example after rotation or process restore, a second message fragment is stacked on top of the one the system restored. The screen should reuse the existing fragment so only one message list is shown and active.

In PublicChatHallHomeActivity's setup, I always create a fresh PublicChatHallMessageFragment with newInstance() and add it to fl_container under its simple class name as the tag. On a recreated activity the FragmentManager has already restored the previous instance into that container. So the new add leaves two fragments overlapping, and homeFragment points at the new one rather than the restored one. That probably means duplicate work and a stale reference. The commitAllowingStateLoss trade-off doesn't cause this, so I'll keep it and its comment.

My fix is to look the fragment up by that same tag before doing anything else. I only create and add a new one when nothing is found. This way homeFragment always refers to whatever is actually attached. I prefer the tag lookup to branching on savedInstanceState because it also covers any path where the fragment is already present. The cast is safe because the tag is unique to this class. A test should recreate the activity and assert that fl_container holds exactly one fragment and that homeFragment is that same instance.